On the routes list, swiping a row open reveals its Delete and Edit buttons, but tapping one of them does not reliably do anything. The tap should run the button's action for that row and close the swiped row. These buttons are the only way to delete or edit a route from the list, so they must work, and a test should be able to swipe a row and tap them.

SwipeHelper attaches the ItemTouchHelper in init before it registers its own item touch listener. RecyclerView offers touch events to its item touch listeners in the order they were added, and the first one that intercepts keeps the gesture. So when a row is open and the finger goes down on its buttons, ItemTouchHelper sees the event first and can claim it. When that happens, our listener's ACTION_DOWN check never runs, pressedButton is never set, and the click in onTouchEvent never fires. To fix this, I register our listener first and attach the ItemTouchHelper after it, with a comment explaining why the order matters, so a down on an open row's buttons reaches us before the swipe logic.

I also want the rest of the tap to be handled in one place, whichever callback RecyclerView uses. I move the ACTION_UP handling into onInterceptTouchEvent: while pressedButton is set, every event is taken, and on up it reads swipedPosition and the button, closes the row, then calls the button's clickListener. onTouchEvent simply forwards to onInterceptTouchEvent. Reading the position before close() matters, since close probably resets it. A test should swipe a row open, tap Delete and Edit at their button positions, and check that each action runs for the right row and that the row closes afterwards.